The delete-account test goes through the confirmation pop-up without checking whether its buttons can actually be read. If a button's text colour were too close to the colour drawn behind it, the test would still pass. The test should fail when that happens, because customers have to be able to read the button before deleting their account.

Right now deleteAccountRemovesTheCustomer opens the account overview and taps delete. It then taps the positive button of the NotificationMessageDialogFragment and checks re-authentication and removal on the server. Nothing looks at how the dialog's buttons are drawn. LoginJobsTest is getting a shared helper, assertPopUpButtonsReadable. It takes each worded positive or negative button, shows it, samples the drawn colour near its left edge at mid-height, and requires a contrast of at least 4.5 against the current text colour. I'd rather call that helper than write a separate check here, so the wrong-password and favourite-remove pop-ups are judged the same way.

The sampling needs real pixels, so this test needs @GraphicsMode(NATIVE), the same as wrongPasswordIsRefused. A button with no text is skipped, so a missing negative button won't cause a failure. The check has to run before the positive button is tapped, while the dialog is still open. After that, the rest of the flow should behave as before.